The order list screen gets stuck or loads the wrong page. After deleting an order or coming back to the screen, it reloads whatever page it was last on, not the first page. And when a request fails, the list's loading or refresh indicator never finishes and the page counter stays wrong. Returning to the list should always show fresh first-page data, and a failed load should leave the list in a usable state.

Right now `onResume` calls `getData()` with whatever `page` was left from earlier paging. The delete callback reloads through `onResume`, so after a deletion the fragment fetches the current page again and not the first. The `onFailure` handler is empty. A failed load-more leaves `page` already advanced, so the next attempt skips a page. It also leaves `myorderLv` showing its loading or refreshing state indefinitely.

I'll reset `page = 1` in `onResume` so every resume, including the one after a delete, starts fresh. In `onFailure`, if `page > 1`, this was a load-more, so I decrement `page` and call `setloadMoreComplete()`. Otherwise I call `reSetStatus()` to clear the refresh state. I'll also update the delete comment to say it reloads the first page. I should still check where `page` is incremented, to confirm the rollback matches it. A test should check that a failed second-page request restores `page` to 1 and ends the load-more indicator.